BookTicketInfo no longer exposes its data as public fields such as airItineraryInfo. Its values are now reached through getters. The Java callers that still read those fields directly no longer compile against the class. They need to work again and give the same results.

In TicketProcessInfo, two places read the itinerary straight from a BookTicketInfo. One is the per-segment loop that resolves area types from ticketInfos.get(i).airItineraryInfo. The other is the outbound branch that reads goBookTicketInfo.airItineraryInfo. Now that the class exposes its values through accessors, these field reads break the build. The other callers break the same way, including BookFlightMsgInfo and ShoppingCartItemViewBinder, which also read ticketInfo, fromPlace, toPlace, isZjBuy and the ticket date, route and time fields.

The fix is to call getAirItineraryInfo() in both spots. That is a plain accessor swap, so the values going into BookingAirportResolver and the area-type string stay the same. I would not widen the class's visibility again just to keep the old field syntax, because the other callers are moving to getters as well.

The null checks on searchFlightParams and goBookTicketInfo stay where they are. Nothing guards a null itinerary today, and this change does not add a guard either. The existing area-type and airport-resolution tests should still pass unchanged. Other callers of the removed fields probably still need a look.